When a ShakePopup with auto-dismiss is closed early and then shown again, the timer left over from the first showing can close the new showing before its full delay. A pending auto-dismiss should never close a later showing of the same popup.

Today, when autoDismiss is set, showing the popup posts a fresh anonymous Runnable on the content view with postDelayed, using dismissDelay (1500 ms by default). Nothing ever cancels it. If the user dismisses the popup by hand, or it is reshown within the delay, the old callback still fires and calls dismiss() on whatever showing is current. Because a new anonymous instance is created each time, there is no handle to pass to removeCallbacks.

I will keep a single final Runnable field that calls dismiss(), post that same instance, and override dismiss() to call removeCallbacks on the content view before super.dismiss(). Cancelling inside dismiss() covers every path: manual close, the timer itself, and any other caller. Removal has to happen while the content is still attached, so it comes before super.dismiss(). A test should dismiss early, reshow, and check that the second showing stays open for its full delay.